Toast calls across the activities pass a bare 0 or 1 as the duration to showToast. A reader cannot tell that these mean short and long display times. The calls should state the duration in a self-describing way. The goal is that each message's intended display length is clear and stays consistent with the Android toast API, with no change in what users see.

In CollborateAllListActivity the failure branch strips everything up to the first ":" from msg. It then shows the remainder through showToast with the INFO type and a literal 0 before finishing. Elsewhere the same helper gets 0 or 1, as in DocOptionActivity's "获取数据失败!" call. These literals probably feed straight into Android's toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is right, but the intent is hidden.

I'll replace the literals with the framework constants and import android.widget.Toast in each touched activity. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so every toast keeps its current length. I prefer the platform constants to a project-level constant or enum, because the values already exist with exactly this meaning. I still need to check that BaseActivity.showToast really hands the value to the Toast API as-is. A test should pin down that each toast shows with the same duration as before.